The boss dashboard's receivable summary has no aging panel that the receivable sections can call. Today, showing "欠款账龄" with its four buckets means reassembling the panel by hand. One reusable entry point is wanted, so every screen renders the aging breakdown the same way.

AppScreensKt already holds small composable helpers such as the trailing-arrow icon and serializer utilities. It has nothing that takes a ReceivableAging and draws it. The body of that panel already exists as OverdueAgingContent, and kind 0 appears to be the aging layout with the "欠款账龄" title and its four buckets. The outer card is SalesUiKt.Panel, the same one the other report cards use. So the missing piece is the wrapper: AgingSection(aging, composer, changed). It passes a null modifier and a remembered lambda that wraps OverdueAgingContent into Panel, using the flags 48 and 1.

I keep it thin and put it here instead of in ReminderScreens, so that the receivable screen's ReminderSummaryCard can delegate to it. The changed parameter is not used yet. That is acceptable because Panel handles its own skipping. A test should check that the panel renders the aging title and all four bucket values for a given ReceivableAging.